The applications loops in the applications manager dialog use a clumsy pattern. Each loop iterates over Object, then casts every element to HashMap inside the body. This clutters code that is read often. The loops should read cleanly, with each entry typed as a map from the start, and do exactly what they do now.

Two loops in ApplicationsManager walk the loaded applications list with this pattern. One refills the table model after model.setRowCount(0). The other writes rows out when nothing is selected in applicationsTable. Each declares a throwaway `_entry` of type Object and then casts it to HashMap on the next line. I want to cast the list once, to List<HashMap>, and iterate HashMap entries directly. That matches the idiom already used where NewMasterLicenseDialog loops over db.getResults(). It keeps the existing behaviour: an element that is not a HashMap still fails with a ClassCastException when the loop assigns it.

The unchecked cast will probably raise a compiler warning. It is acceptable here, since the list is raw anyway. List needs to be imported in this file, which I still need to check. Iteration order and the per-column String casts do not change, so the existing table and export tests should pass untouched. A quick check should confirm that a refresh still produces no duplicate rows.